In the WeChat and Alipay payment flows of PicDetailActivity2, the order ID and pay type are stored through explicit setter calls. These should use ordinary Kotlin property assignment so the code builds cleanly, reads idiomatically and matches how the rest of the class is written.

Both payment branches start the same way when `payBean.data` is non-null. They mark that payment was initiated, store `payResult.orderId` and a pay-type string ("WECHAT" or "ALIPAY"), and record the unpaid type in `FzPref`. The two values are stored through `setOrderId(...)` and `setOrderPayType(...)`. `orderId` and `orderPayType` are probably Kotlin `var` properties, either on this activity or inherited from `BaseActivity`. If they are declared in Kotlin, the compiler does not accept explicit `setX` calls for them. If they are Java accessors, the calls work but get flagged as non-idiomatic. I still need to check where they are declared.

Assigning to the properties directly keeps the behaviour the same, because any custom setter still runs. I prefer that to adding setter functions back. I change only these two spots and leave the `FzPref` calls alone. A test should confirm that after each pay path starts, `orderId` and `orderPayType` hold the returned order ID and the matching type string.